Logging calls in the timestamp loader no longer match the logger API used elsewhere in the app. Other screens have moved to `verboseNoTag` and `debugNoTag`, so the old calls do not fit. This loader still calls `traceNoTag` and a tagged `debug`. Please bring its calls into line so the logging stays consistent and the code keeps building against the current logger.

Loader's apply method logs at three points. When the input string is null or empty, it logs with `traceNoTag` and returns null. After parsing, it writes the timestamp's string form through `debug`. When an exception is caught, it logs the message through `traceNoTag`. Other call sites are moving to a single form: `verboseNoTag` for low-level diagnostics, such as the `CacheHolder.INSTANCE.getCache()` calls in the grid, pager and dialog classes. The plain `log`/`record` variants are going away there. The plan is to replace `traceNoTag` with `verboseNoTag` and `debug` with `debugNoTag`, which keeps each message at its current level. The untagged debug variant matches the other calls, which take a single string and no tag.

Only the method names change. The message strings, the early null return for empty input and the returned timestamp all stay as they are. The logger is still reached through `JsonStore.accessLogger`. I also need to check that the logger type actually has `verboseNoTag` and `debugNoTag`, and that no other callers still use the old names. A test should cover empty input returning null, a parse failure being caught rather than thrown, and valid input giving the same timestamp as before.